Saving personal list columns duplicates fields. Each requested column is inserted as a new personal row even when the user already has a personal row for that field, so repeated saves pile up copies. Only fields that are not yet stored should be added.

In ListPersonalColumnService, addList is simply the whole personalColumn request. Every requested column becomes a fresh EbdfListFieldPO insert, whether or not listFieldPOS already holds a personal row with that field id. The removal step only drops personal rows whose field id is missing from the request, so existing ones survive and each save adds another copy. I collect the field ids of the stored rows flagged with personalColumn == 1 and filter personalColumn down to the fields not in that set. The filter uses only personal rows, so a non-personal row for the same field does not block the insert. I match on field id, the same key the removal step uses. An updated order or width for an already stored field is probably not applied by this add path, and that still needs a look.

The insert block keeps listFieldSize = listFieldPOS.size(), which still counts the full list. A test should save the same columns twice and assert that the personal rows for each field id are not duplicated. It should also check that a newly requested field is still inserted and that a dropped field is still removed.